The shared static counter in AppUtils that drives how often interstitial ads appear is called `defaultValue`. The name says nothing about its purpose, so readers of the register, login and level-select screens can't tell what it counts. It should carry a descriptive name, with the ad behaviour unchanged.

Today `AppUtils.defaultValue` is a public static int. `ActivityRegister.onCreate` increments it, as do `ActivityLogin.onCreate` and the level-select launch handler. Both the banner's and the interstitial's `onAdLoaded` listeners show the interstitial only when the value modulo 15 is zero. That includes zero itself, as the level-select comment notes. The name "defaultValue" suggests a fallback setting rather than a running count of screen creations, so the 15-step gating reads as arbitrary. I'm renaming the field to `screenCount` rather than wrapping it in accessor methods, because the usage is simple increments and modulo checks and a rename keeps the scope small.

Every reference has to move at the same time or the build breaks. That means the field declaration in AppUtils, the increments and listeners in ActivityRegister, ActivityLogin and LevelSelectFragment, and the comment in ActivityLogin that names the field. In LevelSelectFragment I can also inline the `tmp` local. Other files probably reference the field too and still need a grep. A test should pin down that the interstitial still fires only at multiples of 15.